The Hilt base class for the headset screen, HeadsetFragmentBase, does not build against the real Hilt and AndroidX libraries. It pulls its state check, get-context flag, component-manager interface, ViewBinding type and view-model factory helper from packages that probably do not exist in the project. It also constructs the fragment context wrapper directly. The sibling Hilt bases for the crash-details screen and the one-time-password dialog have the same problem. I want these bases to compile against the published Hilt and AndroidX APIs, with no change in how they behave: one injection per instance, a wrapped context, and a failure on re-attach to a different activity.

HeadsetFragmentBase extends BindingFragment and does the usual Hilt fragment work. It builds a FragmentComponentManager lazily under componentLock. It creates a context wrapper once and keeps it in contextWrapper, and records hasFragmentContext at the same moment. In onAttach(Activity) it fails if the stored wrapper resolves, through FragmentComponentManager.findActivity, to a different activity than the one being attached. It also clones the layout inflater so that inflated views get a fragment-aware context. Today this all goes through imports such as fix.GetContextFix, helpers.StateChecks, hilt.GeneratedComponentManager, viewbinding.ViewBinding and viewmodel.DefaultViewModelFactories. The project probably provides none of these, so the class cannot compile.

The fix is to point each use at the real library type. The state check becomes dagger.hilt.internal.Preconditions.checkState. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and I parameterise it as GeneratedComponentManager<Object> so the class does not implement a raw type. ViewBinding comes from androidx.viewbinding, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. For the wrapper I could keep calling new ViewComponentManager.FragmentContextWrapper(...) and only fix the imports. FragmentComponentManager.createContextWrapper is the intended entry point, though, and the wrapper's constructor is probably not meant to be called from outside Hilt. That factory returns a plain ContextWrapper, so the field and the local variable in onAttach become ContextWrapper. Nothing in this class needs the concrete subtype, because findActivity only needs a Context.

The behaviour must stay exactly as it is. The wrapper is built only while contextWrapper is null, so hasFragmentContext keeps the value read on the first call and later calls do not refresh it. The onAttach check still passes when no wrapper exists yet, and it still fails when the instance is attached again to another activity. That case is intended, because Hilt fragments should not be retained. onGetLayoutInflater still creates a new wrapper around the inflater on every call rather than reusing the stored one, and I leave that as it is. The error message text stays the same.

The same cleanup applies to BaseDetailedCrashFragment and BaseOneTimePasswordDialog. They currently use short unclear names such as f_2, q0_2, a2.a_2 and k7.b_2. They also use single-letter overrides like f(), M() and o() where generatedComponent(), onAttach() and getContext() belong. The base types they extend, BindingFragment over Fragment and BaseDialog over DialogFragment, must carry a BINDING extends ViewBinding parameter. The activity component type also has to expose FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, so that the fragment component and the view model factories can actually be resolved.

A test should check that the class compiles and that getContext() returns a wrapper whose findActivity is the host activity. It should check that attaching the same instance to a second activity fails the state check, which probably throws IllegalStateException. It should check that injection happens only once across repeated onAttach calls. Finally, the inflater from onGetLayoutInflater should carry a wrapped context rather than the bare host context.